Calls into the MMKV key-value store go through short, unclear method names such as f, k, h, d, l and b. Some of these even take the value before the key. That makes reads and writes of stored settings hard to follow and easy to get wrong. Every store access should read as the plain MMKV read or write it really is.

In the reflow detector, the last consumed clipboard fingerprint is read with kv.f("___share_code_last_reflow_data___") and written with r_2.k(key, fp). Elsewhere, h(textSize, key) and d(-1, key) put the argument before the key. Nothing in the names says whether a call reads or writes, or which type it handles. I want to move every call site to MMKV's own API: decodeString, decodeInt, decodeBool and decodeFloat for reads, and the encode overloads for writes, always key first. Wrapping the short names in my own helpers would only add another layer to learn.

The risk is argument order. Wherever the old call took (value, key), I have to swap the arguments, and I must keep the overload the value's type selects. Defaults have to carry over exactly, such as -1 for the text size and false for the install flag. Return values still feed their checks: BasicKeyValue notifies listeners only when encode returns true. A test should round-trip the reflow fingerprint so the same clip is offered only once. Another should confirm the int and bool defaults for missing keys.